On the image crop screen, a non-VIP user who finishes or closes a rewarded ad should see the discount offer only when one actually applies. Today the crop screen still uses the old discount call, while the main screen has moved to the discount manager's reworked entry point.

The crop activity has two places that offer the discount to a non-VIP user after a rewarded ad. One is inside the reward callback, after the "add times" toast. The other is in the ad's close() callback. Both call DiscountManager.getInstance().showDiscount with the timing tag "ENTRY_AD_REWARD" and a null third argument. DiscountManager's API is being reworked alongside this: MainFragmentt now calls fetchConfig instead of initCountDown and switches its offers to showDiscountIfNeeded. So the crop screen has to follow, or it drifts from the rest of the app and probably stops compiling if the old method goes away.

I am only swapping the call in both spots. I keep the !MyApp.isVipUser() guard, the "ENTRY_AD_REWARD" tag and the null argument exactly as they are. The crop screen gates on VIP status while MainFragmentt gates on !MyApp.isAdEnabledBuild(). I leave that difference alone rather than quietly changing who sees the offer.

One edge case needs a look: a single ad can probably reach both the reward path and close(). I still need to check whether showDiscountIfNeeded avoids stacking two dialogs. A test should pin down three things. A VIP user never sees the offer. A non-VIP user sees it after the ad only when a discount applies. Reward followed by close does not show it twice.